In the player fantasy info sheet, switching quickly between players can leave the sheet showing stats, tournament data or an error that belong to a player who is no longer selected. A slow response for an earlier player can overwrite what is shown for the current one. The sheet should only ever display data for the player currently selected.

Right now the subscribers for the player stats request and the tournament request pass every result straight to handlePlayerStatsResponse, handlePlayerStatsError or handleTournamentResponse. The request captures a playerId, but the UI may already have moved on to a different selectedPlayerId by the time the response comes back. Responses can arrive out of order, so an older one can land last and replace the current player's data. I'll compare the captured playerId with selectedPlayerId at the top of each callback and return early when they differ. Disposing the previous subscription on every switch is another option, but dropping stale results at the point of delivery is smaller and keeps each request independent.

I'll apply the check to the stats success and error paths and to the tournament success path. Whether the tournament request has an error handler that needs the same check is something I still need to look at. The comparison uses !=, which is fine if the ids are primitives; if they turn out to be boxed Integers, I'll need equals instead. A test should fire requests for player A and then player B, let A's response (success or error) arrive last, and confirm that B's data stays on screen.